The confirm-PayPal dialog code and the re-login callback in the PayPal payout screen use unclear names: a numbered inflater, a view called v1, and a callback parameter called username that probably does not hold a username. Sibling reward screens have similarly misleading names. I want these names to say what they hold, with no change in behaviour, so the payout flow is easier to read and maintain.

When the user confirms a payout, the fragment builds an AlertDialog, inflates confirm_paypal_layout through a LayoutInflater held in inflater1 into a view held in v1, fills tvPaypalId from edtPaypalId and tvAmount from paypalValue[positionClick], and makes the dialog non-cancelable. The numbered names read like leftovers and hide that v1 is the confirmation view. I'll call them inflater and confirmView. Because this code sits inside a listener, I still need to check that the enclosing scope has no variable called inflater, such as an onCreateView parameter, that the new name would shadow or clash with. reLoginSuccess(String username) comes from ReLoginView, and its parameter is probably the response payload rather than a username, so I'll rename it to data. The part of the body I can see builds its list from emailPaypal and coinMinus. I still need to confirm that nothing further down uses the old parameter name.

This is a rename only. I'm not changing dialog wiring, button handling or the re-login flow, and the RechargeFragment, ChosePackageFragment and RewardPresenter renames are the same kind of cleanup. There's nothing new to test. The existing behaviour should stay the same: the confirm dialog shows the entered PayPal id and the selected amount, and a successful re-login still sends the same email and coin values.